On the Aadhaar Pay screens, if the mobile number is empty or is not 10 digits, the error dialog says so, but the cursor moves to the Aadhaar/UID field instead. Users then end up retyping the wrong field. After the error, focus should land on the mobile number field so it can be fixed right away.

In AadharPayClickListener, the validation chain for both forms (the first binding `b` and the second `b2`) checks `etMobile` for being empty or having a length other than 10. On failure it shows the `plsentermobileno` error but then calls `requestFocus()` on `etUid`. That looks like a copy of the UID branch above it that was never updated. Every other branch focuses the control it validates, such as `serviceOption` and `bankList`, so the fix is to focus `etMobile` in both places. I only want to change the focus target. The condition and the message stay as they are.

I should check the rest of this listener for the same copy mistake in other actions, but the mobile branch is the one that is clearly wrong. A UI test would enter a valid UID, a mobile number of 9 digits, and then an empty one, tap the action, and check that `etMobile` has focus after the dialog closes. It should do this for both forms.